The Rate Us and More Apps menu items send users to the wrong store pages. Rate Us's market link carries placeholder text instead of this app's package. More Apps' web fallback points to a malformed app-details address rather than the developer page. Both should reach the right listing.

assertStoreLinks checks two cases. When any app can take the intent, the market link opens. When only a browser is there, the web link opens. The current expectations describe the broken behaviour. For rate_us the market link is "market://details?id=Your Package name!", while its web fallback already uses com.ag.hd.jokerwallpapers. For more_app the web fallback is a details URL built from com.example.tictactoe with "Account Name!" glued on. So the tests pass against wrong links and protect nothing.

I am changing the expectations to the intended targets. The rate_us market link should use the same package as its web link. The more_app web link should use the developer path, mirroring its market link, which stays as it is in the test. The handlers for rate_us and more_app in MainActivity probably build these strings, and I still need to check they produce exactly these values. The tests should pin both the market and the browser-only paths for each item.